Our dp-to-pixel conversions call the refresh library's helper through an opaque name, `com.scwang.smartrefresh.layout.a.b.a(...)`. It is unclear what it does, and it ties us to that odd path. Every call site should use the library's readable density utility instead, and sizes must not change.

In this adapter, `onCreateLayoutHelper` calls `b.a(10.0F)` once and uses the result for two things. It is the column gap of the two-column `StaggeredGridLayoutHelper`, and it is all four margins. The Javadoc names `b.a` too. Nobody reading the code can tell that `b.a` turns dp into pixels. The other adapters, dialogs, views and `ImageLoadUtils` use the same name, usually fully qualified. So I'll switch every call to `DensityUtil.dp2px` from the library's `util` package, fix the import and update the comment. I could add our own wrapper, but that means more code to keep up for the same result.

The risk is a change in value. I'm assuming `dp2px` matches `b.a` in rounding and return type. That still needs a look, because the Kotlin callers assign the result straight to `strokeWidth` and `lp.height`. A test should fix the result at known densities, for example 10 dp at density 3, and check that the gap and margins are unchanged.